The session-handle interface that RecordingInfo implements, currently SessionRef, must be renamed to HasStartTime everywhere it is used: storage, the streaming analyzer contract and the session analyzer. Callers then pass one consistently named type. Behaviour must not change, and the public analyze entry point must accept the renamed type.

SessionAnalyzer's public analyze method and its private resolveRange helper take a SessionRef. resolveRange passes it to store.getSessionInfo, then checks the session and the returned RecordingInfo for null. The interface declares only getSessionId. Storage and the repository read the id through it, and RecordingInfo implements it. The interface itself, SessionStorage, SessionRepository, RecordingInfo and StreamingAnalyzer are being renamed to HasStartTime together. This class has to follow, or it stops compiling against the storage signatures. The new name says less about the single method, getSessionId, than the old one did, and I'm unsure why that name was chosen. I follow it anyway so the type stays consistent across the codebase.

I keep this a pure type rename. I don't add an alias or a deprecated SessionRef subinterface, because that would leave two names for the same concept. In this file that means the import, the analyze signature and the resolveRange signature. The Javadoc and the range logic stay the same. Other callers, such as streaming analyzer implementations and anything that holds the result of startSession, still need a search. A test should confirm that a RecordingInfo passed as the session still resolves its range the same way. It should also confirm that the empty-range path still throws NoSessionDataException.